The init script puts the IDE's tooling jars on its classpath using paths written on the IDE's machine, such as "C:/Program Files/...". When the build runs where that drive layout does not exist, those jars cannot be found. I want a way to point those paths at a local folder that mirrors the drive, with the paths left untouched when no such folder is given.

Right now `run()` calls the "initscript" call site with `RunClosure1`, and its nested `Closure2` builds the classpath list from `mapPath(...)` calls on the IDE's tooling jars. The script class itself has no `mapPath` method, so that call has nothing on the script to resolve to. I'm adding `mapPath(String)` to the script. It reads the system property mapPath.root. When the property is unset, it returns the path as given. When it is set, it drops the first colon and resolves the rest under the root, so "C:/Program Files/x.jar" becomes root/C/Program Files/x.jar. A system property keeps the generated closures unchanged and lets a host or a test switch the mapping on. A path with no colon is just placed under the root, and only the first colon is removed.

The call site's `callCurrent` can throw `Throwable`, so the closures' `doCall` methods declare `throws Throwable`. In `run()` I catch it and rethrow with `UncheckedException.throwAsUncheckedException`, which keeps `run()`'s signature. Tests should check both cases. With the root set and the script run through a host that mimics Gradle's init-script setup, the classpath configuration should have 10 files, all under root/C/Program Files. The first should be gradle-tooling-extension-api.jar and the last 3rd-party-rt.jar. The property must be cleared in a finally block. Without the property, the path should come back unchanged.